The reconnect scheduler still depends on the unclearly named helper class `m_2`, which lives in the `com.appsflyer` package. It uses it for three things: the application context (`m_2.hg()`), the "bridge is initialized" check (`m_2.Ij`), and network lookups. That couples our networking code to an analytics package and leaves its intent opaque. I want the scheduler to get its context and initialization state from our own, clearly named sources. Reconnect behaviour on connectivity changes must stay the same.

Today `ReconnectScheduler` calls `m_2.hg()` for a context in five places: the constructor's initial `isNetworkAvailable`/`getNetworkType` reads, the connect path, and twice in `handleNetworkChange`. It gates reconnection on the static flag `m_2.Ij`. Other classes such as `JsBridge` and `BillingManager` are already moving their context and handler access onto `util.MainHandlerHolder`. `JsBridge` sets `GameConfig.getInstance().initialized = true` when the bridge comes up. So the obvious replacements are `MainHandlerHolder.getContext()` and `GameConfig.getInstance().initialized`.

I could keep `m_2` as a thin facade that forwards to these. That would leave the confusing name and the dependency on the `com.appsflyer` package, so I'll reference the real owners directly. The one risk is semantic: `m_2.Ij` must mean the same thing as `GameConfig.initialized`. If it was set at a different moment, reconnects could fire earlier or later than before. I should confirm that nothing else still writes `Ij`, and that `initialized` is set on the same init path. I also need `MainHandlerHolder.getContext()` to be non-null by the time the constructor runs, because the scheduler queries the network state there.

A test should cover two cases. First, the connect path calls `AppContext.connect()` only when `GameConfig.initialized` is true and the network is available. Second, `handleNetworkChange` still updates `networkAvailable` and `lastNetworkType` after a change in network type. I'll also search for any other references to `m_2` in this package that need the same treatment.